The payment-success screen builds its toolbar "done" action from a separate menu resource and still reads a `regType` extra that nothing needs. The payment flows are being slimmed down. This screen should work without that menu file or the unused extra. It must still show the done action under the `pay_suc_done` label, list the order details, and show the detail button only when a booking id is present.

Right now `initLayout` inflates `R.menu.menu_pay_success` into `wellebexToolBar` and hangs `PaySuccessActivity$1` on it as the click listener. `getInitData` reads `regId` with a default of 0, and it reads `regType` with a default of -1. `RechargePayActivity` is the only caller I know of that sets `regType`, putting 3. That caller is dropping the extra, so reading it here is dead weight.

For the menu, I add one item titled `R.string.pay_suc_done` straight onto the toolbar's menu. The card-pay screen is getting the same treatment with `recharge_list_title`, so this keeps the two consistent. An item added this way has no specific id. So I have to confirm `PaySuccessActivity$1` treats any click as "done" rather than matching a resource id; otherwise the action silently stops working. The `regType` field declaration and any reads of it elsewhere in the class still need a look. `onUserLogin` stays an empty body.

A test should start the screen with `orderId` set and check three things. The toolbar holds exactly one item with the done label. Tapping that item runs the done behaviour. `regPayBtnDetail` is visible when `regId > 0` and gone when `regId` is 0 or absent.